Several listeners pass raw literals to Android APIs. One is the "input_method" string given to getSystemService in ServiceExitConfirmListener's onClick. Others elsewhere are -1, -2 and 51. These are hard to read and easy to mistype. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In ServiceExitConfirmListener.onClick, the dialog handler fetches the InputMethodManager from owner.activity with the bare string "input_method". It null-checks the result, hides the soft keyboard from the decor view's window token, and then finishes the activity. The string works because it equals Context.INPUT_METHOD_SERVICE. But a typo would compile and only show up at runtime as a null manager, and the null guard would silently hide that as a keyboard that stays open. Using the constant lets the compiler catch mistakes and makes the intent obvious.

The fix is one argument change plus an import of android.content.Context. The null guard and the finish() call stay as they are. The same edit applies to ServiceExitOnClickListener and ServiceHideKeyboardItemListener. I'm also replacing -1, -2 and 51 elsewhere with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT, and trimming comments that only explained the numbers. Because the values are identical, a check only needs to confirm the keyboard still hides before the activity finishes.